RecyclingImageView and MainRecyclingImageView each carry their own copy of the logic that tells a drawable whether it is being displayed. Two copies can drift apart and break bitmap recycling in only one view. Both views should share a single implementation and behave exactly as they do today.

RecyclingImageView.setImageDrawable keeps the previous drawable, calls super.setImageDrawable, and then marks the new drawable as displayed and the old one as not displayed. It does this through a private static notifyDrawable. That helper sets the flag on a RecyclingBitmapDrawable, walks into each layer of a LayerDrawable, and ignores anything else, null included. MainRecyclingImageView has its own private static notifyDrawable. Its comment describes the same null, fall-through and nested-layer behaviour, so the two are probably near copies. I can't tell whether they match line for line, so I still need to compare their bodies before treating them as the same.

My plan is to keep the MainRecyclingImageView version and make it package-private, since both classes live in the same package. Then RecyclingImageView calls it and loses its own helper and the LayerDrawable import. I prefer this to a new utility class because it is smaller. The order of the calls stays the same: new drawable as displayed first, then previous as not displayed. A test should set a RecyclingBitmapDrawable, swap in a LayerDrawable that wraps one, then set null, and check that each drawable's displayed flag follows every swap.